After the app starts, the global ad config has no effect on the notice of unshown high-price cached ads. Setting the recycle status on or off in the ad request frequency config does not start or stop the cache monitor, because nothing in the started app listens for that setting. The home page appearing also does not prompt the app config's daily refresh. Both should work in a normally launched app. The app config manager created during start-up should still answer requests with an offline result when no connectivity service can be found.

At present the ad component's init in ComponentManager only creates the ad manager with the bootstrap config. It never subscribes to the global ad config, so highPriceUnshowRecycleStatus in adReqFreqConfig has nothing listening for it, and the AdCacheMonitor thread never follows it. I plan to keep one CacheConfigSubscriber in the component and register it on the first init, guarded by a null check so that a repeated init does not register a second one. MainActivity.onResume only tells the main service that the activity resumed. I will add a call to onHomePageShown so the app config can do its daily refresh when the home page shows.

Start-up builds the config manager at the permission step. I want that path pinned down, because the lookup of the connectivity service uses a name that is hidden. As I understand it, the manager then treats the device as offline. getConfigAsync with force set to true should call back with statusCode -1. loadConfig should fall back to the saved config, and since none exists, that should also report -1. The first test launches StartApp and expects exactly [-1, -1], which also checks that the callbacks fire twice in total.

The second test launches the app and applies an AdConfig7 with the recycle status set to 1 through AdConfigManager.applyConfig. It then checks for a live thread named AdCacheMonitor among all running threads. Next it applies status 0 and expects that thread to end. Stopping a thread is probably asynchronous, so the test polls up to 100 times, 20 ms apart, before asserting. Starting the monitor may also be asynchronous, and the test checks for it right after the apply with no wait, so I still need to look at the subscriber and confirm the start happens synchronously.